Several key-lookup classes, NameResolver among them, build their two fixed tables and check the `transform` argument through helpers with unclear names (`g0_2.i`, `s_2.a`, `m_2.e`). Nobody reading the code can tell what these do without tracing them. We want these classes to use the standard Kotlin library calls that clearly build an immutable map from pairs and reject a null parameter. Lookups must return exactly the same values as today. The goal is code that is easier to read and maintain, with no change in behaviour for callers.

NameResolver holds two static maps. `_mappings` maps "0" to "7" to alias names, and some keys share a value: "0" and "6" both give R_dhk_F, and "1" and "7" both give R_dhk_A. `_strMap` maps six three-character keys to the same set of aliases. `transform` first checks `key` for null, looks it up in `_mappings`, falls back to `_strMap` on a miss, and returns null if neither table has the key. All of this runs through `g0_2.i`, `s_2.a` and `m_2.e`, whose names say nothing. From how they are used, they are probably a map-of-pairs builder, a pair constructor and a not-null parameter check.

I'll swap them for `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. These are the names any Kotlin-aware reader recognises. Keeping the call shapes identical keeps the edit mechanical. I could instead rewrite the tables with `Map.of` or a hand-filled `HashMap` and an explicit null check. That would make the code depend on nothing Kotlin-specific, but it changes iteration order and exception types at the same time, and that is more than I want here. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that `m_2.e` really threw on null the same way. Otherwise a null `key` could start failing differently.

The same pattern appears in MappingTable, both KeyMapper classes and FluxKeyMap. Those get the identical swap so nothing keeps using the old helpers. Other files likely do too and need a search. A test should pin down several cases: `transform("0")` and `transform("6")` both give R_dhk_F; "vgi" also gives R_dhk_F through the fallback; "2" gives N_dhk_B; an unknown key gives null; and a null key throws.